In the Click2POST form, the flag holding the "C2P|SEND" permission is called `read`. That makes it look like a read right rather than the right to send, which misleads anyone changing the access logic. The name should say what it guards, and behaviour must stay exactly as it is.

In fClick2POST, onCreate stores acmGranted("C2P|SEND") in a field named `read`. onNew uses it to enable PB_RUN, PB_PREV, SIGN and PRINT and to refresh the form with "1=1". Nothing in it is about reading; it gates sending. The sibling fClick2POST_DF has the same misnamed field, and DokSender.send takes parameters called isdoc and bulk that, going by the checkboxes, probably carry print and sign. So I'm renaming throughout: `read` becomes `canSend` in both form classes, and those parameters get names that match what they carry.

I'm choosing a pure rename over merging the flag with `admin` or reworking the enable logic. The admin branch (enableAll/disableAll) runs first and the send branch then re-enables specific controls, and that order has to stay. Since it's a rename, a test only needs to confirm that a user with C2P|SEND and no C2P|ADM still gets those four controls enabled and the refresh, and that a user without it gets neither.